The payment details screen has three small glitches. The withdrawal method dropdown does not show the method that is actually selected. The SEPA account number field may keep the keyboard type left over from a previous configuration. Applying a template that has a comment fills the comment text but leaves the comment toggle off, so the comment is hidden and not sent. All three should reflect the real state.

When the withdrawal spinner is filled, I build a fresh adapter and assign it, and nothing then points the spinner at `state.currentPaymentType`. It therefore sits on whatever the adapter defaults to, probably the first entry. I'll look up the current type's index in `state.availableWithdrawalMethods` and select it when the index is at least 0. A null list or a missing type gives -1, and then I leave the spinner alone. I'll pass `false` to `setSelection` so it doesn't animate. In `updateConfigurationType`, the SEPA branch sets the title and hint but never sets `inputType`. If another branch sets a different type, probably numeric or specialised, it would carry over, so I'll set `TYPE_CLASS_TEXT` explicitly.

When a template is applied, `extraFieldEditText` gets the comment but `extraFieldSwitch` stays as it was. I'll turn the switch on only when the comment is non-empty. When it is empty I won't force it off, so I don't override what the user already chose. The template test should check that after applying a template with the comment "june", the switch is checked.